The table panel's selection accessors have odd "2"-suffixed names: getSelectedRows2, getSelectedRow2 and isRowSelected2. They read as throwaway variants and don't match the JTable methods they wrap. Give them the same names as the JTable methods, so panel code reads naturally and callers aren't left puzzling over the suffix.

In AbstractTablePanel, getSelectedRows2, getSelectedRow2 and isRowSelected2 just forward to the inner table's getSelectedRows, getSelectedRow and isRowSelected. Why they carry a "2" suffix is unclear. Every caller then has to use the odd name: SuggestedInvoiceTablePanel uses table9.getSelectedRows2 in two places and table9.getSelectedRow2 in onView, and the other panels and controllers do the same. I'll rename the three methods on AbstractTablePanel to match JTable. Keeping the old names as deprecated aliases isn't worth it, because the wrappers add nothing.

Before renaming, I need to check that no subclass already declares a getSelectedRow or getSelectedRows with another meaning, since that would now become an override. Every call site has to be updated in the same step or the build breaks, and that includes files beyond the panels I've looked at. Behaviour doesn't change: a negative getSelectedRow still means nothing is selected. A test should check that the renamed methods return the same indices as the inner table, including -1 when the selection is empty.